The knowledge-base test helpers only take a finished SQL string, so tests build their WHERE clauses by pasting values such as IVORNs and event ids straight into the text, with hand-written quotes. That is fragile: any value holding a quote breaks the query, and the tests get harder to read. Tests should be able to pass such values to the query helpers separately from the SQL.

Right now `execute` and `single` in KbTestSupport each open a plain `Statement` and run the string as given, so ImportTest's `row` has to wrap the IVORN in single quotes itself, and the edge lookup has to append the event id to the SQL. I want both helpers to accept the SQL with `?` placeholders plus the values to bind. Making the values a trailing varargs `Object...` means every existing call that passes only SQL still compiles and behaves as before, since no placeholders means nothing gets bound. A small private `prepare` helper builds the `PreparedStatement` and calls `setObject` for each value at positions starting from 1, so both helpers share one code path. I'm not adding separate overloads, since varargs already covers both uses.

One edge case: the cleanup call in this file passes several statements joined by `;` to `execute`. With a prepared statement, how multi-statement text is handled depends on the driver, so I still need to check that it runs the same way. Value types matter too. The event id comes back as text from `single`, and the caller should parse it to an int before binding, because `setObject` with a string may not compare cleanly against an integer column. In ImportTest, `row` and the edge query switch to placeholders. The existing import assertions should keep passing unchanged, and that is what the tests should pin down.